The tile theme class is hard to read because its names do not match what they hold. The reference to the shared asset holder is called `game`, and the constructor parameter is called `builder`. The theme selector is called `options`. Some alternate tile fields carry a `Tile` suffix that the other fields lack. The backup of the small castle alias is named differently from every other backup. Because of this, swapping and restoring tiles is easy to get wrong when editing. Clearer, consistent names are wanted, with no change in behaviour.

The theme class keeps a private reference to the asset holder and copies tile regions in and out of it. On construction it snapshots every current Assets slot into a matching `*Original` field. It then loads the alternate regions from the tile and castle atlases. After that, `switchTheme` either writes the alternates into Assets and sets `state` to 1, or writes the originals back and sets `state` to 0. It returns false when the requested set is already active. The logic is sound, but the names fight the reader at every step. The holder is stored as `game` even though it is an `Assets`, and the constructor takes it as `builder`. The selector on `switchTheme` is called `options`, although only the values 0 and 1 get a branch here.

The worst spots are the field names. `stoneBrickTile`, `treeTopLeftEndTile`, `treeTopMiddleTile` and `treeTopRightEndTile` are the only alternates with a suffix. Every other alternate shares its name with its Assets slot, such as `lightBrick`, `darkBrick` and `bridge`. The backup for `smallCastleAlias` is stored in `castleAliasOriginal`, while every other backup is the slot name plus `Original`. The code already needs comments to warn about both irregularities. That is a sign the names should change, not that the comments should stay.

My plan is a pure rename. The holder becomes `assets` both as the field and as the constructor parameter. The suffixed alternates lose `Tile`, and the odd backup becomes `smallCastleAliasOriginal`. The selector becomes `themeId`, which matches what the intro scene now passes through `game.ui.switchTheme`. With these names, each line of apply, restore and snapshot reads as slot equals same-named field, or same-named `Original` field. A wrong pairing then shows up at a glance. The two warning comments become false or pointless, so I drop them rather than rewrite them. I considered adding a table or map of slot names to cut the repetition. That would change how the slots are accessed and is a bigger step than this cleanup needs.

Nothing about behaviour should move. `plainGround` is still never loaded, so applying still clears that slot. The three extra slots still get the references captured at construction. The alias slots still receive the same region object as their base slot. `loadTile` and `loadCastleTile` still strip the last four characters before `findRegion`, so a short name still throws and the constructor catches it. The `ready` flag and the `state` handling stay as they are. Renaming the field to `assets` is safe inside a class that declares no other member by that name, but I still need to check every remaining `this.game` use in the file, including the parts I am not editing. The compiler will catch any I miss.

Outside this file, the constructor and `switchTheme` keep their signatures, because only parameter names change. Callers should not need edits. I still want to grep for any reflective or string-based access to the old field names, though this is probably not an issue.

A test should construct the theme against an Assets instance with known regions, switch to 1, and check that `stoneBrick` and the three tree-top slots hold the loaded alternates. It should then switch to 0 and check that every slot, including `smallCastleAlias`, gets back its original reference. Switching to the already active theme should return false and leave `state` unchanged.